The menu entries on the "Me" screen are wired to click handlers with generic names such as head, first, second, third, order, logout, logoff, settings, help, coupon and about. These names no longer describe what the entries are for, and some of them, such as logout and logoff, suggest actions the screen is not meant to perform. Each entry should go to its real destination: the amount list, sub-accounts, the pay page, the black box, my robot, settings, feedback, coupons and contacting us. Two entries should stay inert for now. This keeps the screen's behaviour clear and easy to maintain.

The binding class for the "Me" fragment routes every click through one dispatcher. Each case checks that `proxyClick` is not null and then calls one method on it. Today those methods are the old generic handlers, from `onHeadClick` through `onAboutClick`. The click handler on the fragment side is being rebuilt so that each method names its destination: `navigateAmountList`, `navigateSubAccount`, `navigatePayPage`, `navigateBlackBox`, `navigateMyRobot`, `navigateSettings`, `navigateFeedback`, `navigateCoupon` and `callContact`. Two slots become `onReservedClick` and `onPlaceholderClick` because those views have no feature yet. The binding has to call exactly the names the handler class exposes, or the build breaks.

I could keep the old method names and only change their bodies. That would leave `onLogoutClick` opening the black box and `onLogoffClick` opening the robot screen, which is misleading for anyone reading the fragment or the layout. So I am renaming them so the call sites say what they do. The rename also has to reach the layout's click expressions and the handler class in the fragment. I still need to check those, plus anything else that calls the old names. In this class, each case keeps its null check on `proxyClick` and its `break`, so a missing handler is still a no-op. I only swap the method call inside each case and keep the case order, so every view stays bound to the same slot.

The main risk is a mismatch: a view ending up on the wrong destination, because the case order is easy to misread. A test, probably an instrumentation test on the fragment, should click each menu entry and check that the expected screen or action fires. It should also check that the reserved and placeholder entries do nothing harmful. At minimum, the project must compile with the renamed handler methods.